The profile-switch selections no longer build against the Apollo Kotlin runtime the SDK now uses. Every non-null field type is wrapped through the `CompiledGraphQL` helper object, and the same pattern appears in the public-users and SSO-login selections. Without these selections the profile-switch operation can't compile or run.

The selections should build using the wrapping style the current runtime actually offers. Each field must keep exactly the type it has today: the `token`, `id`, `loggingId`, `accessToken`, `ngpProfile`, `reason` and `__typename` fields stay non-null, over the same underlying types.

Right now each field in these selection lists gets its type from `CompiledGraphQL._notNull(...)`. The underlying type comes from a companion accessor such as `GraphQLString.Companion.type()`, `GraphQLID.Companion.type()`, `AccessToken.Companion.type()` or `ProfileSwitchFailureReason.Companion.type()`. Some calls pass the argument by name as `ofType`, and others pass it by position. The runtime we build against exposes non-null and list wrapping as extension functions, `notNull()` and `list()` in `com.apollographql.apollo3.api`. So I'm assuming the `CompiledGraphQL` import and its `_notNull` helper are what break compilation here.

I could write a small local `CompiledGraphQL` object that forwards to the extensions. That would keep every call site untouched, but it means maintaining our own copy of a library API that the runtime already provides in another form. Calling `type().notNull()` directly is shorter and matches what the library expects. The same rewrite applies in the public-users and SSO-login selections, so all three files end up consistent.

The main semantic risk is wrapping order, and it matters more in the public-users file than here. There, `_list(_notNull(PublicUserResult))` has to become `notNull()` followed by `list()`. That gives a nullable list of non-null items, not the reverse. In this file every type is a single non-null wrap, so the import changes from `CompiledGraphQL` to `notNull` only, with no `list`. For the `reason` field I'll write `ProfileSwitchFailureReason.type()`. That should resolve to the same companion function, but it's worth checking that the enum type really exposes `type()` through its companion.

The `GraphQLString` and `GraphQLID` holders also need a `type()` companion function that returns the shared scalar types. The type-holder declarations in the type package cover those. The other selections files that still use `CompiledGraphQL` probably need the same treatment too.

A test should build the profile-switch selections and assert the shape of each field. The `token`, `id`, `loggingId` and `__typename` fields should be a not-null wrapper around the string or ID scalar. The `accessToken` and `ngpProfile` fields should be not-null wrappers around their object types. The `reason` field should be not-null around the failure-reason enum. Ideally a recorded response still parses through the operation unchanged.